The speed test gives wrong or misleading numbers in several situations. It writes the downloaded file to external storage, so on a device where that storage is missing or unwritable the test collapses, even though the network is fine. When the download itself fails, for example with an HTTP error, the app still shows a speed worked out from whatever counters were left. And when a read stalls across a second boundary, the per-second readings and the final average go wrong. The test should only fail when the download fails, it should then say "Failed" for both download and upload, and the average should cover ten seconds.

Right now `doInBackground` opens its output stream under `Environment.getExternalStorageDirectory()`. The file is only a scratch copy, so tying the measurement to external storage makes no sense. If that location is not a usable directory, the `FileOutputStream` throws before any bytes are read. The catch block only logs `e.getMessage()`, and `onPostExecute` then shows a speed from zeroed or partial counters. I'll write to `getCacheDir()` instead, which belongs to the app and needs no storage setup. That also lets me drop the `Environment` import.

For failures I want one clear signal. `onPostExecute` already takes a String, currently named `file_url`, so I'll have the catch return `e.toString()` and rename the parameter to `error`. A non-null value sets both `txtDownload` and `txtUpload` to "Failed", re-enables `fab` and returns before any speed math. Logging `e.toString()` also gives a useful line when the message is null. I still need to check that the normal path returns null, so that success isn't mistaken for failure.

The timing loop compares elapsed whole seconds with `==`. If one read blocks past the moment when elapsed equals `i`, that second's update never fires and `i` falls behind. The ten-second break also uses `== 10`, so a stall that jumps past 10 never triggers it, and the loop runs until the stream ends. I'll switch both checks to `>=`. After each publish I'll set `i` to the current elapsed seconds plus one, rather than incrementing it, so it catches up after a stall. `subdata` then means "KB since the last update", not strictly "this second", and the comment should say so. At the break, `i` already counts the second that has just begun. So I'll decrement it, and `si / i` then averages over ten seconds, not eleven. The comment's example should change to i 10 giving 400.0, with 133.3 for upload. A short file still ends early through the -1 read.

Tests should pin down three things. First, a response that delivers part of its body, stalls past ten seconds, then sends a small tail should average the total bytes over exactly ten seconds. Second, pointing external storage at something that isn't a directory should still give "Done" and the right speed. Third, a 404 should show "Failed" in both text views.